The binding classes, including FragmentSongBinding and its sibling fragment bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast that repeats the declared variable type. This is noisy and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Each lookup in `bind` currently does `(ImageView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern repeats for `LinearLayout`, `LocationRecyclerView` and the rest. Each result is null-checked, and the first missing view breaks out of the `missingId` block. I believe `findChildViewById` is declared generic over a `View` subtype, so the target type of the local variable is enough to infer the return type. The explicit cast repeats that type and is probably what the redundant-cast warnings flag. I still need to confirm that signature before relying on it. Dropping the cast is simpler than suppressing the warning.

Behaviour should stay the same. With generic inference, the compiler inserts the checked cast at the assignment. A view of the wrong type under an id still throws `ClassCastException`, not the missing-view error, and a null result still passes through to the `break missingId` check. Every local is explicitly typed, so inference has a target everywhere. The same cleanup belongs in the other fragment bindings: child holder, lrc, folder, eq and folder scan. A test should pin down three things: a correct layout binds, a missing id still reports the earliest missing view, and a mistyped view still throws `ClassCastException`.